The fragments' page-tracking values, current page and source location page, are now read as Kotlin properties, while the activities expose them as getter functions. Call sites still use the old forms, so the build breaks. Every caller needs to use the new form, so the project compiles and adapters, dialogs and tracking events still get the same page names as before.

In this factory, kinds 15, 16, 20 and 21 build NotificationAdapter, PrivateMessagesAdapter, DiscoverListAdapter and ReplyListAdapter. Each one casts the target to its fragment (NotificationFragment, PrivateMessagesFragment, UserCenterPostsFragment, UserCenterRepliesFragment) and calls getCurrentPage() and getSourceLocationPage(). The fragments now probably declare these as Kotlin properties, so Kotlin callers have to use currentPage and sourceLocationPage. I could add explicit getter functions back onto the fragments, but that would create two ways to read the same value. Switching the call sites is smaller and matches what the fragment side now declares.

The activity side goes the other way. HeadLineMoreActivity, SplashActivity, BootloaderActivity, EditNickNameActivity and similar callers must now call getCurrentPage() and getSourceLocationPage(). Fragment callers such as MeFragment and HelpChildProvider move to property access. Any other users of either base class still need checking. getActivity() on UserCenterPostsFragment comes from the platform Fragment and stays as it is. The argument order and the other constructor arguments (true, false, true, 34 and 1) keep their meaning.

A test should confirm that each adapter built here gets exactly the page name and source location that its fragment holds. Beyond that, a clean compile is the main check.